Dialing a number through the SIM-choice dialer currently starts the phone dial flow regardless of whether the app holds the phone permissions. It should first request those permissions when they are missing, and only open the system dialer with the number once they are granted. This keeps us from acting on telephony without consent, and behaviour should be predictable on devices that enforce runtime permissions.

The dial helper, called as SimDialer.dialWithSimChoice(activity, number), probably goes straight to starting a dial intent (or queries SIM slots) without checking runtime permissions. The project already has PermissionHelper with a phonePermissions set, so the natural fix is to check that set at the start of the helper. If anything is missing, it requests the permissions through the activity and returns. Otherwise it starts an ACTION_DIAL intent with a tel: URI built from the number. Reusing PermissionHelper.phonePermissions rather than listing permissions inline keeps one source of truth. Where a grant callback should resume the dial is unclear, so for now a second call after the grant has to succeed. I still need to look at how PermissionHelper requests permissions and whether the SIM-selection part needs READ_PHONE_STATE on top of dialing.

The test should pin down both branches. I build a FrmFragmentActivity hosting a plain BaseFragment and call the helper with no grants. The next started activity must be the permission request action, android.content.pm.action.REQUEST_PERMISSIONS. Then I grant phonePermissions on the application shadow and call the helper again. The next started intent must have ACTION_DIAL and the data string "tel:12345". That checks the URI is formed correctly and that dialing happens only after the permissions are granted.